The seek bar listener keeps its SeekBarConfigItem in a field and constructor parameter named "panel", even though the object is a config item and not a panel. Rename it to match the type, so that someone reading the listener is not misled about what it updates.

SliderChangeListener takes a SeekBarConfigItem and stores it as "panel". In onProgressChanged it sets value to minValue plus step times progress, then writes the value and unit into valueView. The logic works, but "panel" suggests a UI container. What the listener actually changes is the state of one configuration item. That misleads anyone reading it, especially if a real panel class exists somewhere in the project.

I'll rename the private field and the constructor parameter to "item" and update every reference in the listener. The item keeps the "this." prefix when it is assigned in the constructor. The field is private, so no other code can refer to it and nothing outside this class needs to change. The value calculation and the label text stay exactly the same. No new test is needed beyond the existing behaviour: the shown value still equals minValue plus step times progress, followed by the unit.